Two kinds of grayscale file render wrong. In one, a Modality LUT has 12-bit entries. In the other, a signed image stored in implicit VR carries a VOI LUT whose descriptor has a negative first-mapped value. Both should render with the greys their LUTs define, since these LUTs are legitimate DICOM.

In DicomObject, `lutData` returns short[] for entries wider than 8 bits and always shifts them up to 16 bits. That suits a VOI LUT, whose entries the colour model shows directly. A Modality LUT's entries are output values, though, and those still go through the window. Shifting them turns 2000 + 8i into values far outside a 3000/1000 window. So I add a `scale` flag and pass true for the VOI LUT and false for the Modality LUT, instead of undoing the shift later. The second fault is in the implicit-VR reader. An "xs" value resolves to US when either the item or its parent has PixelRepresentation 0. For a LUT sequence item with no PixelRepresentation of its own, `findInt` probably yields 0, so the descriptor reads as US. A first-mapped -100 then comes out wrong. I change the rule to use the item's own PixelRepresentation when it has one and otherwise the parent's.

The test should fix the expected greys for both cases. For the 12-bit Modality LUT, column 7 should be 0, column 16 about 134 and column 24 should be 255. For the signed VOI LUT, each column x should be 255 - 8x.